The slim-uninstall scan lists the wrong packages. It skips APKs whose packages are reported as system apps and lists everything else. This is backwards for a tool meant to remove apps from /system/app. Only system apps should be offered for uninstall.

Right now ScanApkTask returns early when ChannelUtils.isSystemApp reports the package as a system app, so the list it builds leaves out exactly the packages the slim-uninstall screen exists for. The fix is to invert that condition so that non-system packages are skipped and system ones are kept. I am not adding a separate path-based check. Every package under /system/app already carries the system flag, and the existing helper is the natural gate.

The test in ASlimUninstallTest then needs its fixture to match reality. It drops SlimUninstallTest.apk into systemApp, but the shadow package manager's entry for com.fentarex.cacheclear probably lacks ApplicationInfo.FLAG_SYSTEM. In setUp, I'll OR that flag into the package info taken from getInternalMutablePackageInfo. The test should pin down two things: that package appears in the ListView, and the broken non-zip file is still skipped.